When the dynamic-link in-app webview fails to load its content, the user is left on a blank or stuck screen with no explanation. This happens on a failed response, a request failure, or a parsing exception. The screen should instead tell the user there is a connection problem.

In the dynamic-link webview activity, the network callback only acts on the happy path. When the response is usable, it loads the URL with extraHeaders. Every other branch ends quietly: the outer response check falls through, the inner condition falls through, and the catch block only logs the exception with Log.d. In the failure callback, the code just dismisses the progress dialog if it is showing. None of these paths give the user any feedback.

I want showConnectionErrorDialog() called on each of these failure paths, so the screen handles errors the same way everywhere. I am not adding retry logic here. The inner else branch has to be guarded with isTimeOut != true. That flag probably means a timeout path has already reported the problem, so the guard avoids showing two dialogs.

A test should cover each failure path, and the timeout case, where exactly one dialog must appear. It should also check that the failure path still dismisses the progress dialog before the error dialog shows.